The related-item row on the toplist detail screen never receives its binder. The layout binds the variable as `binder`, but the generated binding only accepts and announces it under the `condition` id. Setting `binder` is rejected, and the row stays empty. It should wire up under `binder`.

Today `setVariable` in ItemToplistDetailRelatedBindingImpl calls `setRelatedBinder` only when the id equals `BR.condition`. Any other id drops into the else branch, which returns false. The setter then calls `notifyPropertyChanged(BR.condition)`. So an adapter that does `setVariable(BR.binder, item)` is ignored, and the TopListDetailRelatedItemBinder never reaches the view. The comment states the same wrong id. The layout declares the variable as `binder` and is probably the source of truth. I'll switch the check, the notification and the comment to `BR.binder`, rather than having callers pass `BR.condition` for a variable that isn't named that.

I should check that `BR.binder` exists in the module's BR class, and look for other code that relies on `BR.condition` for this item. Those callers would now get false back. A test should pin down two things. `setVariable(BR.binder, binder)` returns true and stores it, so the row renders. `setVariable(BR.condition, …)` returns false. Also, after `setRelatedBinder` the dirty flag is set and listeners are notified with `BR.binder`.